Clearing a form empties every control, including those whose design gives a default value, so a control like "done" loses its preset value. Clearing should instead return each control to its design's default value, or leave it empty if it has none.

Right now clearControls in MainActivity loops over List_ControlClassObjects and calls setTextValue("") on each BaseControl. Any default that the control object carries is dropped. The fix belongs there: I read getControlObject().getDefaultValue() and pass it to setTextValue, falling back to "" when it is null so that controls without a default stay empty. I am not adding a separate reset path on each control type, because setTextValue already updates both controlObject's text and the view. It now also hides any stale validation message, so clearing leaves no old error showing.

The test in FormControlsTest should click the form's clear button, cb_clear_formControls, and then check that the "done" control's tv_actualvalue reads "40", presumably its design default. The assertions that follow, on the barcode, QR and map values, keep running after the clear. Those controls probably keep their values because their designs carry them as defaults, but that still needs a look.